Grouping the selected nodes leaves the parts' selection boxes showing and no box on the new group. A node added to a group that has been moved jumps to the wrong place and can't be clicked as part of the group. Both should behave correctly.

Today deleteFromGraphCanvas removes the object from objectContainer (or the scroll pane), from listenerManager and from selectedObjects, and only then calls setSelected(false). Once the object is off the canvas, setSelected apparently does nothing, so the selection decoration of a grouped part stays visible. The fix is to deselect first, while the object is still on the canvas. That also fixes groupObjects on the current selection. Removing the decoration by hand afterwards would mean duplicating what setSelected already does, so reordering the calls is the cleaner fix.

For addToGroup, the object keeps canvas coordinates but the group expects coordinates relative to itself, because ungroupObjects converts back out. So before parentObj.add I subtract the parent's model origin from the object's model origin. After that, syncObject(parentObj) updates the group's view. CompositeObject.updateCache also gains a guard against re-entry, since a part's layout can ask for the group's bounds while the cache is being rebuilt. Tests should check that only the group's decoration shows after grouping, and that a node added to a dragged group keeps its screen position, lies inside the group's bounds, and that clicking it selects the group.